The speed-test status and live-speed holders are typed as an opaque state class from c6. Every writer must cast to it and call cryptic methods such as k(null, value) or j(value). This is hard to read and easy to misuse. The download progress loop, like the other reporters and collectors, should update these holders as ordinary Kotlin mutable state flows that observers can collect normally.

Right now downloadProgressLoop casts viewModel.downloadStatus and viewModel.uploadStatus to Y_2 and calls k(null, …). It does this to publish Testing(true, "download") at the start, the current speed on each tick, and Finished("download") at the end. Those getters return c6.L_2, and StateInitializer builds Y_2 instances, so every caller has to know the hidden concrete type. I'm replacing those holders with kotlinx MutableStateFlow, created through MutableStateFlow in StateInitializer for kinds 14 and 15. The getters on SpeedTestViewModel will return MutableStateFlow. Callers can then write `.value = …` in Kotlin, or use setValue from Java, and the casts go away.

I assume k(null, v) was an unconditional set. If it was actually a compare-and-set against an expected value, plain assignment still lands in the same state, because null was passed. Consumers may differ, though. MutableStateFlow skips emitting equal values, so back-to-back identical speeds won't re-emit.

The same conversion applies to the upload loop, both error reporters, CoroutineErrorHandler, stopTest, and the settings ViewModelCollector flows. A test should check that downloadStatus moves from Testing to Finished and that uploadStatus reflects the last speed.